The second schedule page (the one that loads the simulate list) is out of step with the rest of the app. Its calendar setup should use the current calendar library's way of setting the earliest and latest selectable days and the month view, keeping the same bounds: yesterday through the last day of this month plus the extra days. Tapping a day the server reports should reliably load that day's slots. Each slot's id, start time, end time, num and book_num must land where the list adapter reads them, so the page compiles and shows correct values.

Right now setupCalendar calls setMinimumDate, setMaximumDate and setCalendarDisplayMode one by one on calendarView. The calendar library probably expects these settings to go through its state editor, so I will make one call chain: calendarView.state().edit(), then the minimum date from DateUtils2.getMinDate(), the computed max, and CalendarMode.MONTHS, then commit(). That keeps the three settings together and applies them in one step. The bounds do not change. The max is still the actual last day of the current month plus DateUtils2.getExtraDays(), so the March example in the comment (31 days plus 7) still ends on April 7. ScheduleFragment has the same setup and needs the same edit, or the two screens drift apart.

The marked-day map dayStatus is keyed by milliseconds. loadSelectedDayIfMarked looks it up with calendarView.getSelectedDate().getDate().getTime(), so a hit needs exactly the same value. DateUtils2 now offers parseDayMillis, which reads the first ten characters of a "yyyy-MM-dd" string and returns local midnight, the same value as CalendarDay's getTime for that day. I will switch the put to it and update the comment that names the helper. The map still keeps entries from earlier loads and keeps the last value for a repeated day; I am not changing that here.

The slot loop calls setId and setSchoolName, but the TeacherInfo model has no such setters, and the adapter for this list reads subject, phone, email, address and avatar. I will map them the way the model documents: id to subject, start_time to phone, end_time to email, num to address, book_num to avatar. The names are odd, but they are what PurchaseStatusAdapter consumes. PurchaseStatusAdapter still needs a look to confirm it reads these getters in that order.

A test should check that parseDayMillis for a given day equals the getTime of the calendar's CalendarDay for that date, including strings with text after the date. It should check that a JSON slot object lands in subject, phone, email, address and avatar in that order. It should also check that the maximum selectable day equals the month's last day plus the extra days, including a 30-day month, where it is the 7th of the next month.